Every Robolectric test class repeats the same fixture: start the stub app server, initialise images, sometimes load the app config, and stop the server afterwards. Each test class should be able to declare the server it needs in a single line, so that setup and teardown cannot drift apart or be forgotten.

Right now InteractActivityTest keeps a StubServer field. Its @Before method calls TestSupport.startApp() and then TestSupport.initImages(), and its @After method calls TestSupport.stop(server). BadgeManagerTest, MessageFragmentTest, CalendarActivityTest and LocationSearchActivityTest repeat the same block. DiscoveryFragmentTest, TopicDetailActivityTest, TopicSelectListActivityTest and IndexFragmentTest add TestSupport.loadAppConfig() to it. Any new test can get the order wrong or leave out the stop call.

I want a JUnit rule, TestSupport.Server, built with TestSupport.app() and optional withImages() and withAppConfig() steps. The rule's around-the-test structure ties start and stop together, and it should stop the server even when the test body fails. I prefer this to a shared base class because a base class would still need flags for the images and config variants. The rule has to keep the current order: start, then images, then config. This class only needs withImages().

Tests that read the server field directly probably need a look. A small check that the server is stopped after a failing test would pin the behaviour down.